Three camera-screen problems. First, the zoom track ignores the camera's real maximum. Its scale is fixed when the view is laid out, so when the camera later reports its maximum, a drag along the track no longer spans 1x to that maximum, and the marker sits in the wrong place. Second, turning the flashlight off also turns auto-exposure off, which can leave the preview badly exposed. Third, after the activity is recreated (for example on rotation), the angle button keeps its default rotation even though the level restores the saved orientation. All three should behave consistently.

In ZoomButton, zoomInPx is computed from heightZoom and maxZoom only when the size changes. setZoomListener then replaces maxZoom and assigns currentZoom directly, so the pixels-per-step value still uses the old maximum and the marker is never repositioned. The existing test hides this because it drags to -1000, far past the track, and lands on the maximum through clamping. I'll recompute zoomInPx from heightZoom and the new maxZoom inside setZoomListener and go through setZoom(currentZoomValue) rather than the bare assignment, so the marker is placed on the rescaled track. One case still needs a look: if setZoomListener runs before the first size change, heightZoom is probably still zero. The size-change path recomputes the scale anyway, so the comment there should say zoomInPx is derived again in setZoomListener. The test should drag exactly from minY to maxY, expect the 4x crop Rect(1500, 1125, 2500, 1875), and check that rectMove's centre is at maxY.

In CameraLollipop's flash toggle, the "off" branch sets CONTROL_AE_MODE to CONTROL_AE_MODE_OFF. FLASH_MODE is only honoured with AE on or off-flash modes, and disabling AE entirely stops auto-exposure. Turning the torch off should only switch FLASH_MODE to FLASH_MODE_OFF and keep CONTROL_AE_MODE_ON. The test asserts the AE mode after the second tap.

In ActivityCamera, restoring state sets cameraLevel's orientation from "state_orientation" but never rotates the angle button, which normally only follows live orientation changes. After setCurrentOrientation I'll call rotateAngleButton with the restored orientation. The rotation is probably animated, so the recreate test idles 500 ms before expecting -90° for LEFT.